The Sentry logging sink does not compile against the Sentry Android SDK and RxJava 3 in this project. It calls members and types by short, unclear names that these libraries do not offer. One options call is also not accepted by the SDK. This blocks the app build, which is currently being made to compile by trimming modules elsewhere. The sink should build and keep its behaviour. Scope tags are still set after init, breadcrumbs and events still carry their message, category and className tag, the user ID still follows auth state, and `close()` still stops user updates before Sentry is re-initialised without a DSN.

The `SentryLogger` sink already does the right things in principle. `setupScope()` tags `app_id`, `wl_app_id`, `version` and `environment`. `monitorUserAuth()` subscribes to `userAuthRepo.state`, pulls a user ID out and pushes it into a Sentry `User`. The logging paths build a `Breadcrumb` or a `SentryEvent`. `close()` cancels the subscription and then re-runs `SentryHelper.init(context)` to stop reporting. The problem is that nearly every library call goes through names the compiler cannot resolve. These include the subscription type `jh.b_2` with `.b()`, `Sentry.z`, the `.n0` terminal operator, `l`/`i` on `Breadcrumb`, `d0` on `SentryEvent`, `d` on `Message` and `n` on `User`. Why they look like this is unclear. What matters is that they don't match the SDK surface we build against.

So I map each call to its public counterpart by what it plainly does at the call site. The subscription handle becomes an RxJava `Disposable`, cancelled with `dispose()`, and `.n0 { }` becomes `subscribe { }`. The scope calls become `Sentry.setTag`. On the breadcrumb, the text goes through `setMessage` and the short tag name through `setCategory`. The event gets `setTag("className", …)`, and the `Message` body gets `setMessage`. The user gets `setId`. I prefer this to keeping the odd names behind extension shims, because that would only hide the mismatch and leave the file unreadable.

`setEnablePerformanceV2(true)` in the options block is probably not available in the SDK version on the classpath, so I drop it rather than pin a different SDK. This does lose whatever that flag enabled, which is worth noting for whoever tunes performance tracing. In the auth pipeline, the element type coming out of `state` and out of `flatMapNullableMaybe` probably does not infer as `Optional<UserAuth>` and `String`. I therefore add an explicit cast to `Optional<UserAuth>` before `extractUserId`, with an unchecked-cast suppression, and cast the emitted ID to `String` for `updateUser`. These casts are a compromise. If the `state` type can be tightened later, they should go away.

The edge cases should stay as they are. Null or empty user IDs are still filtered, so signing out leaves the last Sentry user in place, as the existing comment says. A message is attached to an event only when non-null, so a throwable alone still produces an event. A breadcrumb is skipped when neither a message nor a throwable message exists. Order in init matters: the SDK must be initialised before tags and user updates.

Tests should pin down the following. `close()` disposes the subscription, so a later auth emission does not call `Sentry.setUser`. The four scope tags carry the metadata values. Breadcrumbs get the message and the short-name category. Events get the `className` tag and a message only when one is given. A non-empty user ID ends up as the `User` id.